In WriteLog, several local variables have misleading names. The per-call timestamp in each of the log-writing methods (full log, SLog, FLog, RLog) is named with the m_ prefix that the class uses for fields such as m_fulllog_printer. This makes it look like shared state when it is really a fresh Date made on each call. In the file-name helper, the variable that holds the padded hour is called rndtime, which says nothing about what it holds. I want names that match what each variable is, so the logging code is easier to read. Behaviour and log output must not change.

Each of the four log-writing methods in WriteLog returns early if its printer field is null. Otherwise it creates a new Date, formats it with SSRPUtil.logdate2String, and prints a tab-separated row built from fields of packet.m_smehead. The full-log method writes the same timestamp into both leading columns. The Date is a local variable, yet it is called m_log_time. In this class the m_ prefix marks fields like m_fulllog_printer and m_slog_printer, so the name makes a reader wonder whether the time is shared across calls or threads. It is not. Each call builds its own.

The fix is to rename the local to log_time in all four methods. I could turn it into a real field instead, but that would add shared mutable state to methods that may be called from more than one thread. That is a real change in behaviour, not a cleanup, so I keep it a local and only drop the misleading prefix.

In the file-name helper there are locals for year, month, date, minute and second, plus one called rndtime. It is set from time.getHours() + 100, the same padding trick used for the month. So it holds the hour, and the name should say hour to match its neighbours. The comment there says hours, minutes and seconds are padded but never used in the returned name, so a file covers a whole day. I don't change any of that. I only rename, and I need to check that every use of rndtime in that method is updated, or it won't compile.

Edge cases are few because every rename is inside one method. I need to be sure no other local or parameter in those methods is already called log_time or hour, so nothing gets shadowed. The printed strings, the column order, the null-to-empty-string handling, and the SSRPUtil calls all stay exactly as they are. Similar naming fixes are going into other classes at the same time, such as spelling corrections in SSRPCharacterSet and SSRP, but those are separate and nothing here depends on them.

A test should show that output is unchanged. Log a packet with a fixed set of m_smehead fields, some of them null, through each method and compare the rows against the expected layout. That means the same number of tab-separated columns and the same timestamp in both leading columns of the full log. The file-name helper should still return a per-day name for a given Date, whatever the hour.